Code that needs the current request's site reaches it through the old `SiteContext` facade, and it does so inconsistently. Some services read it with `getSite()`, others with `currentSite()`. After a settings change, some call `refreshSite(site)` and others `release(site)`. That makes it hard to tell what each call does and whether the global settings actually get refreshed. The services should all read the thread's site in one way and mark a site's global settings for refresh in one way. Behaviour stays the same otherwise: same lookups, same null handling, same logging.

Today `RogueService` gets the site for the current thread from `SiteContext.getSite()`. That happens throughout the file: in the two trust paths after `rogueRepo.save`, in the MAC lookup through `findByMacAndSite`, in `getThreadSiteTrustList`, in `applyTrustXml`, in the adopted-AP query through `apRepo.findBySiteAndAdopted`, and in `deleteThreadSiteAll`. After a trust change it calls `SiteContext.refreshSite(site)`. Other services do the same job under different names. `SsidSettingService` uses `SiteContext.currentSite()` and calls `SiteContext.release(site)` after saving or deleting an SSID. `MessageObjectBuilder` and `ClientService` use `getSite()`. Two verbs are used for what is probably the same intent, and "release" does not read like "refresh the global setting" at all.

The fix is to route every one of these through `SiteHolder`. Reads of the thread site become `SiteHolder.getThreadSite()`. The post-change hook becomes `SiteHolder.needRefreshGlobalSetting(site)`. The new names say what happens: the site comes from the thread, and the site's global settings are flagged for refresh. I am not keeping `SiteContext` as a thin alias, because that would leave two spellings in the code and the confusion would continue. The swap is one-for-one in every file.

I am deliberately not restructuring anything while swapping names. `applyTrustXml` captures `site` at the top but calls the thread-site accessor again inside its loops. I keep those calls as they are rather than switching them to the local variable. The result is the same as long as the thread site does not change mid-method, and I want this change to be purely a rename of the access path. The same goes for the null handling. In the trust paths, a null site is still only logged as "Miss thread site while do trust", and the config push still goes ahead. `ClientService` still returns `SITE_ERROR` when the site is null. `SsidSettingService` still returns `SITE_NOT_EXIST` on an empty site.

Edge cases to watch come from the semantics of the new accessor. `getThreadSite()` must return null, not throw, when no site is bound, because several callers null-check the result. `needRefreshGlobalSetting` must accept any site string those callers already passed to `refreshSite` or `release`. If `release` did something beyond refreshing, such as freeing a lock tied to the site, the SSID add and delete paths would lose that. I need to confirm this against the `SiteHolder` implementation before relying on it.

The same switch has to reach every user of the old facade. That means `MessageObjectBuilder` (wireless, portal, log, free-authentication and QoS lookups), `SsidSettingService`, `ClientService`, and the remaining files that import `SiteContext`. Once nothing references the old methods, a project-wide search for `SiteContext` should come up empty apart from comments. The build will catch any import I miss.

A test should bind a site on the thread and check the following. Trusting or untrusting a rogue AP calls `needRefreshGlobalSetting` with that site. `findByMacAndSite`, `findByIsTrustedAndSite` and `findBySiteAndAdopted` receive the bound site. `deleteThreadSiteAll` deletes only that site's entries. A second test with no bound site should confirm that the trust path logs the error, skips the refresh, and still saves the rogue AP.